The subscribe-logging callbacks in the search results code implement an unclear in-house `Consumer2` interface instead of RxJava's own consumer type. That keeps them from being passed straight to RxJava's subscribe hooks. They should be usable as standard RxJava 3 consumers.

Today FetchSubscribeLogger2 holds a singleton INSTANCE and exposes logSubscribed(Disposable), which logs a line when reconcileSections subscribes to a replacement fetcher. It is typed against `unnamed.Consumer2`, and what that contract requires is unclear. The sibling FetchSubscribeLogger, used by initializeFetchers, is in the same position. I am switching both to `io.reactivex.rxjava3.functions.Consumer`, parameterised as `Consumer<Object>` to match the Object-typed callback they probably already override. Narrowing to `Consumer<Disposable>` would read nicer, but it changes the accept signature and risks breaking call sites.

The accept override needs a look. RxJava's Consumer.accept declares `throws Throwable`, and the existing method must still satisfy that contract, presumably by delegating to logSubscribed. Callers that pass INSTANCE to doOnSubscribe should then compile against the RxJava type without adapters. Other users of Consumer2 still need checking. A test should subscribe through doOnSubscribe with INSTANCE and assert the log fires once per subscription.